In the invest bid list, a failed "load more" leaves the page counter advanced. This happens both when the server answers with an error and when the request throws. The next scroll then skips a page of loans, and the user never sees those bids. Failed next-page loads should leave the paging state as it was before the attempt, so a retry asks for the same page again. Separately, returning from a detail screen after the list has shrunk should not touch an item that is no longer there.

At present, a next-page load probably increments the page index on investReq before calling request(). When the response carries an error, the success handler clears the refresh and loading spinners, shows the message as a toast and returns. The page index stays advanced. On an AppException, request() posts to mErrorHandler with what set to 0. The error handler therefore can't tell a next-page failure from a refresh failure, even if it wanted to roll back. The result is that each failed "load more" silently burns a page.

I roll back the increment wherever the failure is handled. I do this only when msg.what is UPDATE_LIST_NEXTPAGE, because a refresh presumably resets the index to its first page and must not be decremented. For the exception path to work, request() needs to pass its mes argument as the message's what instead of 0. That way the error handler sees which kind of load failed. Undoing the change on failure seems simpler than moving the increment so it only happens on success. The increment is set before the request goes out, and the request already carries it.

doActivityResult checks only mClickedItem < 0 and mInfo == null today. If a refresh replaced mLoanIntroList with fewer items while the detail screen was open, the stored index can be past the end. I also guard mClickedItem >= mLoanIntroList.size(). A test should cover three things. A failed next page, through either a server error or an exception, followed by a retry requests the same page index. A failed refresh leaves the index untouched. A result for an out-of-range clicked item returns without changes.